Native ads from different networks reach the app at inconsistent sizes, and some views are still attached to a parent when handed over. Loaders should return each ad view detached and sized to the requested width and height, falling back to the format's default size when a side isn't set.

Today BaseAdLoader only handles load results and error text. Each network loader does its own sizing and handoff. The AnyThink loader, for example, computes a width and height with fallbacks of 1056 and 465 when the slot config has no size, then lays out its own view. Nothing common makes sure the view handed to the app carries layout params of the expected size. The new test checks those params: template networks (bigo, self) must report the size set through setTemplateSize (600 by 400), and the others must report 1056 by 465.

I'll add one final helper on the base class. It takes the activity, the view, a default width and height, and a requested width and height. It detaches the view through AdRegistry.removeFromParent, then sets ViewGroup.LayoutParams, using each requested side only when it is greater than zero and the default otherwise. Zero and negative values both fall back, so I don't want loaders to pass MATCH_PARENT (-1) here. Loaders still need to be switched over to call this helper.